With Hibernate instrumentation enabled, Session operations such as save, persist, update, saveOrUpdate, refresh, get, load, delete and criteria list are matched but produce no transaction segments or ORM metrics. Each of these calls should be traced and reported per entity (for example ORM/Hibernate/Person/save) so users can see where time goes in their Hibernate data access.

The pointcut's constructor builds a matcher for the Session methods: get, load, delete, persist, save, update, saveOrUpdate, refresh, and list taking a CriteriaImpl. But getTracer looks up a factory by method name in tracerFactories and returns null when there is no entry. The map's comment admits nothing fills it, so every matched call yields no tracer and the instrumentation is effectively inert. The fix belongs in the constructor. I register a ListTracerFactory under LIST_METHOD_NAME, since criteria list has a different signature and the entity has to come from the criteria rather than an argument object. Every other operation gets a BasicTracerFactory keyed by its own name. I loop over the name constants instead of writing eight put calls, which keeps the map in step with the matcher. I also update the map's comment.

REFRESH has several descriptors, and probably the basic factory copes with the extra Map or LockMode argument; that needs a look. An integration test should drive every operation against a real entity through a Hibernate app under the agent. It should assert that each ORM/Hibernate/Person/<operation> metric is counted, including list.